The float window's 100 ms scroll timer keeps ticking on the main looper after the service is destroyed. Nothing ever stops it, so it outlives the service and keeps the service instance reachable. It should stop when the service is destroyed. This must not cut short any other scroll timer that is running at that moment.

In onCreate, FloatWindowService starts RxTimerUtil.interval(100, ...) and keeps no handle to it. Each tick calls scroll on floatWinManager once that exists. onDestroy only removes the observer, so the runnable keeps reposting itself on the main looper forever. RxTimerUtil holds just one static mTick, the timer started last, and cancel() removes only that. So calling RxTimerUtil.cancel() from onDestroy is wrong. If a board started its own interval after the service did, cancel() would stop the board's timer and leave ours running.

Instead, I'm having interval return its Runnable, and I'm adding cancel(Runnable) so a caller can stop exactly the timer it started. The no-argument cancel() can delegate to that with mTick, which keeps the boards' behaviour as it is. The service stores the returned runnable in a field and cancels it in onDestroy. A test should start a board interval after the service's, destroy the service, and check that only the service's timer stops while the board's keeps ticking.